The coroutine state-machine classes, such as the one that requests topics for a source, are typed against opaque aliases: d_2 for continuations, p_2 for two-argument functions, g_2.c for the unit value, with entry method e. These hide what the code does and make it hard to read or check against Kotlin's coroutine model. They should use the standard Kotlin coroutine and function types directly, with behaviour unchanged.

Today SourceContinuation extends h and implements p_2. Its e method builds a fresh instance through g and then drives it with h(g_2.c). Its g returns a d_2<g_2>. From how they are used, d_2 is probably a Continuation, p_2 a two-argument function with e as its invoke, and g_2.c the Unit singleton. The launcher classes b_2 and c_2 call w.e and y.e. So renaming e has to go together with those call sites and with the sibling continuations (NoArgContinuation, UriContinuation, UriEventContinuation). Otherwise the overrides stop compiling.

I switch the imports to kotlin.coroutines.Continuation and implement Function2<Any?, Any?, Any?> with invoke. I pass Unit where g_2.c was passed, and g now returns Continuation<Unit>. I leave the base class h and the k1_2 helper alone, because they carry the actual machinery. The rest of this file's h body, with its label logic and any return values, still needs a look for leftover g_2.c or A4.a_2 references. A test should confirm that invoking the function returns the same value or suspension marker as before, that each invoke gets a new instance with label 0, and that resuming at label 1 still ends the same way.